The Robolectric job tests for the find/discovery screens (the merchant list, the points mall, the limited-time and new-user product pages, the order QR code page and the optimization index) only check that expected strings appear somewhere in the collected or scrolled view text. A screen can pass even if its key content is laid out off-screen, is clipped, or hides the title or sort bar. The tests should also confirm that the key content of each screen lies inside the visible window when the screen opens: a list row, the sort or filter bar, a price, the main button. That way layout regressions get caught.

Right now each of these tests opens a screen through a launcher or AppHost.jump. It then reads the text with AppHost.screenText or AppHost.scrolledText and asserts with contains or indexOf. That proves the data loaded and bound into views. It says nothing about where those views sit. scrolledText in particular walks the whole list, so a row pushed below the fold still passes. The missing piece is a check on geometry. AppHost.inWindow already exists and the other job tests use it for the same purpose, for example for the pay screen with "李华" and "支付剩余时间", so I'll use it here too rather than write a new helper.

For each screen I pick the texts a user should see without scrolling. On the merchant list that is the row "宝庆火锅城" and the title bar's "筛选". In the mall it is the first product "邵阳特产礼盒" and the "销量" sort header. The limited-time page gets "新邵酱板鸭", "¥58" and "马上抢". The new-user page gets "¥39.9" and "销量". The QR page gets its hint "请向商家出示此二维码" and "重新生成". The index gets the title "优选" and the group-buy card "武冈卤豆腐 2人拼". Each check goes right after the screen settles and before any scroll or tap, because the scroll helpers and clicks could move things. On the mall, the check must come before the head_sale_num_layout click re-sorts the list. I use the screen text as the assertion message, so a failure shows what was actually laid out.

There are some edge cases. inWindow probably matches whole view text, so each string must be exactly what a TextView holds, like "武冈卤豆腐 2人拼" with its space, or "¥58" as bound. I still need to check against the adapters how prices are formatted. A second thing to watch: "优选" or "销量" might be a substring of other labels, and the match rule decides whether that matters. On the limited-time and new-user pages the existing scrolled-text checks stay, so the filtering between them ("邵阳猪血丸子" vs "新邵酱板鸭") is still covered.

The sibling suites (in-store, express, errands) get the same treatment so the whole job set is consistent. A test failing here should mean one specific thing: a key element of the first screen is outside the window, or its text changed. That is separate from the data being absent.